The device provider no longer compiles against the current account and time APIs. The device data source type, its list and register calls, the default clock factory and the field names of a device's contribution record have all been renamed. The provider is still written against the old names. It should build again and behave as before: when the current device is not yet listed for the user, it registers the device with the Android model, the "Android" platform, version "1" and the current timestamp.

Right now MobileDeviceProvider takes a clock defaulting to IsoDateTime.defaultClock() and a factory for DeviceRemoteDataSource. It reads the user id and the device id, and calls getDevices(userId) to look for an entry whose deviceId matches. If there is none, it builds a Device whose contribution holds version "1", Build.MODEL, "Android" and Instant.now(clock).epochSecond, then saves it with saveDevice. Those names have since changed to DeviceSource, listDevices, registerDevice and IsoDateTime.clock(). On Device the parameter is now settings, and Device.Contribution's fields are now contributionInGigaBytes, deviceName, operatingSystem and timestamp. Sibling files in this package are being moved to renamed APIs in the same way, for example getUserId and getUser, so this is a mechanical rename. I keep the values and the lookup-then-register flow exactly as they are.

I leave the constructor property name deviceRemoteDataSource unchanged so callers that pass it by name keep working. Only its type changes. One thing I want to check is that "1" really fits contributionInGigaBytes, since the old field was called version. I am carrying the value over as it is, so behaviour does not change. A test with a fixed clock and a fake DeviceSource should cover two cases. First, an already-listed device is returned and registerDevice is never called. Second, an unlisted device is registered once with the expected model, operating system and timestamp.